The dialog observer classes in this package, such as InterestSettingsDialogObserver, implement an interface and call helpers whose names are unclear (r_2, j_2.e, j_2.a, j_2.d). That makes it hard to see that they are LiveData observers doing Kotlin-style null checks and equality tests. They should refer to the standard androidx.lifecycle and Kotlin runtime types by their real names, and their behaviour should stay exactly the same.

InterestSettingsDialogObserver implements r_2 and, in onChanged, calls j_2.e on the captured activity with the tag "this$0". It then uses j_2.a to compare the incoming Boolean with Boolean.TRUE. The dialog binding is built only when that comparison holds and settingsBinding is still null. Going by their use, r_2 is probably androidx.lifecycle.Observer, j_2.e is probably Intrinsics.checkNotNullParameter, and j_2.a is probably Intrinsics.areEqual. Before swapping them I still want to confirm those mappings against the project. I am replacing the references rather than adding local wrappers, because wrappers would keep an extra layer that hides what the code does.

The same swap has to happen in the sibling observers, including AppointmentTimeObserver, GroupInfoDialogObserver and BusinessFragmentToggleObserver. In BusinessFragmentToggleObserver j_2.d also appears and becomes checkNotNullExpressionValue. The tag strings stay unchanged. A test should confirm that a null value takes the same path as FALSE, since areEqual handles null. It should also confirm that repeated TRUE values still build the binding only once, and that the objects are still accepted where an Observer is required.